The previous/next month arrows on the month selector are out of step with the selector itself: they use fields, formatting and a listener callback that the selector no longer offers. Stepping a month should update the chosen month and its label, then tell the screen which selector changed.

Right now the click handler shifts `inlineCalendar.calendar` by `monthOffset`, relabels `monthLabel` with `formatMonth()` and calls a no-argument `onSelectedDateChanged()`. The selector now keeps its state in `selectedDate`, shows it in `dateText` via `formatSelection()`, and its `OnDateChangedListener.onDateChanged` takes the `InlineCalendar` that changed. So I point the handler at those members and pass the widget along. `DateSetHandler` gets the same argument, so the picker path and the arrow path report changes the same way. I keep `Calendar.add` over hand-adjusting fields because it carries into the year and clamps the day, so 31 January plus one month lands on the last day of February. The order stays the same: mutate, relabel, then notify, so the listener sees the new month and text.

A test should step forward from 31 January and check the month is February and the label matches. It should step back from January and check the year drops. It should also check the listener receives the same widget instance. Whether every screen calls `setListener` before the arrows can be clicked probably deserves a look.